The currency widget's broadcast receiver injects its dependencies as soon as the object is created. If a host builds the receiver before the app has set up its dependency component, that injection runs too early. Construction must not depend on the component, and mConfigService must still be ready when a broadcast is handled.

Today CurrencyWidgetReceiver calls App.appComponent.inject(this) in an init block, so injection happens the moment the class is constructed. That only works if App.appComponent already exists then. A host may construct receivers before the app has built its component, and in that case construction itself touches App.appComponent too early. Nothing needs mConfigService until onReceive, so I am moving the inject call to the top of onReceive. By the time a broadcast arrives the component is built, and the field is filled before any of the handling runs. WidgetBalanceReceiver has the same init-block pattern, so it gets the same change.

Injecting on every onReceive call is cheap and harmless for a receiver. A test should pin two things. First, constructing the receiver must not touch App.appComponent. Second, after onReceive, mConfigService must be set.